The pelmevan screen's DI factories, PictureSelector_Factory among them, are written against opaque types: d50.c_2 for the factory interface, e50.a_2 for the dependency sources, and d50.e_2.e for the null check on module results. These names tell a reader nothing, and they keep the code off the real Dagger and javax.inject APIs that the rest of the graph is meant to use. The factories should declare themselves as ordinary Dagger factories with standard providers and checks, so the wiring reads plainly and links against the real libraries.

PictureSelector_Factory produces the screen's ImageSaver. It holds the PelmevanFunctionModule plus two sources, one for the BitmapSource and one for the CartoonizerFunctionFragment. It is typed as d50.c_2<ImageSaver>, and its sources as e50.a_2<…>. The static providePictureSelector passes the module's providePictureSelector result through d50.e_2.e before returning it. From how these names are used, d50.c_2 behaves like Dagger's Factory, e50.a_2 like javax.inject.Provider, and d50.e_2.e like Preconditions.checkNotNullFromProvides. I plan to use those standard types directly, fully qualified, so the file needs no new imports.

I could keep the opaque names and only add comments, but that leaves the code cut off from real Dagger. The sibling files already move the same way. NavigatorProvider and LoaderFeature_Factory switch to dagger.internal.Factory, javax.inject.Provider and checkNotNullFromProvides, and AdBannerProvider_Factory switches to the first two. The component's header now names DoubleCheck.provider, and its StoreFactory import now points at mvikotlin. So I apply the identical substitution here.

Nothing about behaviour should change. The constructor, create and the static provider keep their argument order. AdBannerProvider_Factory still returns its module result unchecked, and I leave that alone. The header comment for this file also needs the new factory type name.

The component and any other file still using d50 or e50 need a look. Callers must now hand in javax.inject.Provider instances, or nothing compiles. A test should build the factory from providers that return stubs and check that get returns the module's ImageSaver. It should also check that a null from providePictureSelector still raises NullPointerException.